When Getui delivers a pass-through message whose payload is not JSON, such as plain text like "door opened", the push service throws while parsing it and stops handling the message. Such a payload should simply be dropped, with no alarm notification shown, and the service should keep working for later pushes.

Right now the pass-through handler in GTPushMessageService logs the payload. If it is non-empty, it calls JSONObject.parseObject(data, AlarmPayload.class) directly. For an input that is not JSON, fastjson throws a JSONException that nothing catches, so the exception leaves the handler. An empty payload is already skipped. A JSON payload that lacks aps, alert or body is already routed to the else branch's error log by the null checks. So garbage text is the one malformed case that is not handled cleanly.

I'll wrap just the parse in a try/catch for JSONException and leave alarmPayload null on failure. That way the existing null chain sends the payload to the same error-log path. I'd rather not add a separate early return, and I'd rather not catch a broad Exception, which could hide unrelated bugs. The comment needs updating to say that non-JSON also falls to the error log. A test should pick Getui, deliver plain-text bytes, and assert that delivery succeeds and that no notification is posted.